The moim chat-room list fragment refers to its title-bar views, empty-state colour and strings by raw numeric resource IDs. Nobody can tell which view or text is meant, and the numbers break as soon as resources are regenerated or reordered. The fragment should refer to them by readable resource names, the same way the other moim and title-bar screens are being cleaned up, without any change in behaviour.

In setupBody, MoimChattingRoomFragment shows a title-bar container, sets the title text, and reveals an action button that gets a click listener, all through bare integers like 2131298181 and 2131756583. The empty-state path tints the parent of emptyView with a colour from ContextCompat.getColor, but only when getActivity() is non-null. It then always shows emptyView, sets the empty message and hides emptyTitle. All of these IDs are literal ints. That makes the code unreadable and fragile: a resource regeneration silently points them at the wrong view or string. I'll import the app's R class and swap each literal for its named constant: title_bar_layout0, title_bar_title_text, title_bar_action_button, surface_white, open_chat_moim_title and moim_room_list_empty.

Sibling screens like MoimSearchInfo use these same title and empty-list names, so the mapping matches. The control flow, the null-activity guard and the visibility calls stay exactly as they are. Adding constants beside the magic numbers would add nothing. A test should confirm the fragment still shows the moim title, a visible action button, and the empty message with the surface colour when it has an activity.